The updater ignores failed folder renames when rotating version folders. If renaming previous_version to older_version, or the update folder to last_version, fails, it still reports success and goes on moving files. A failed rename should stop the update with an error instead.

Right now the rotation in Updater calls File.renameTo and throws away the boolean it returns. After that it prints a message claiming the rename happened. For the update folder this is dangerous, and the existing comment already says so: "update" mode copies from last_version, so moveContent("update","") would run against a folder that was never filled, or against stale content. The previous_version to older_version rename has the same silent-failure problem. If it fails, older_version has already been deleted, and the later steps would probably pile content onto a previous_version that was never cleared.

I'll check each renameTo result and throw an IOException with a descriptive message when it returns false. The surrounding code already prints progress messages, and an exception stops the flow before moveContent. I still need to check that the enclosing block catches or declares IOException. I'm not switching to Files.move, to keep the change small. A test should make the rename fail, for example when the target is not removable or the source is locked, and assert that the exception is raised and that moveContent never runs.